The stories screen's message handler does not build. Its error branch calls a BookWriterTools helper that does not currently exist, and its import-success toast fetches text through an unclear `a` method on the owner. Imports and their errors should report to the user again.

In the error branch, StoriesHandler unpacks the error code and the text from the message's Object array and passes them to BookWriterTools.showErrorMessage. BookWriterTools has no such method; the existing helper is showErrorToast. I am adding showErrorMessage, plus a few similar names, as thin wrappers that delegate to showErrorToast, and moving several other handlers onto it. Here, though, I call showErrorToast directly, since the wrapper only forwards. The argument order (activity, text, code) stays the same, and displayStories and hideProgress still run afterwards.

In case 2, owner.a(R.string.book_imported) is unclear. The owner is probably a Fragment, so getString is the usual way to resolve the resource. I still need to check that. A test should confirm that the error path shows the passed text and code and then refreshes and hides progress. It should also confirm that the import toast shows the book_imported string.